The CORBA helper classes build their struct and alias TypeCodes by passing bare integers to TCKind.from_int, such as 3 for long, 8 for boolean and 10 for octet. A comment has to explain each number. This is hard to read and easy to get wrong, and a typo would still compile and quietly produce the wrong TypeCode. I want the WIODateTimeInfo helper, and the FileInfo and Bytes helpers alongside it, to name the primitive kinds directly. The TypeCodes they produce must stay exactly the same.

WIODateTimeInfoHelper.type() lazily builds a struct TypeCode with six members: day, month, year, hour, minute and second. Each member's type is obtained through get_primitive_tc(TCKind.from_int(3)). The comment above the block says "TCKind 3", because nothing in the expression itself says that 3 means an IDL long. The only guard against a wrong number is that comment. The integer lookup adds nothing, because TCKind already exposes tk_long as a constant.

I plan to pass TCKind.tk_long directly for every member. The comment then only needs to say that all members are IDL longs, and the numeric reference can go. I considered keeping from_int and adding named int constants, but that duplicates what the CORBA API already provides and still goes through an extra lookup step. The member names, their order, the struct name, the id() call and the cachedType caching all stay as they are. The produced TypeCode is therefore unchanged, since from_int(3) and tk_long should denote the same kind.

I apply the same cleanup in FileInfoHelper, where sizeBytes becomes tk_long and both isDirectory and underConstruction become tk_boolean, so the comment mapping the numbers there can be dropped. In BytesHelper the octet sequence uses tk_octet, and its comment loses the number. Other generated helpers in the project probably use the same from_int pattern and still need a look. A useful test would build each helper's type() and check the member count, the member names in order, and that each member's kind() equals the expected TCKind constant. It should also check that a second call returns the cached instance.